The weather and location model classes describe the same "something changed" event in several unrelated ways. CurrentWeather builds change events through an EventBase helper and types its listeners on EventBase. ForecastWeather, LocationWeather and MomentModel do the same through PhotoFileLoader, a photo-loading class that has nothing to do with weather. Location uses EventBase too. All of them should dispatch and listen for a plain Event whose type is the literal "change", so the event contract is clear and these models stop depending on unrelated classes.

Today CurrentWeather imports EventBase for two reasons. Its change events are built as Event(EventBase.changeType(), Any()), once in the isExpired setter and once after mainCacheRecordReady updates the weather. Its two listeners, onWeatherLoadTaskLaunch and onWeatherChange, are typed ObjectEventListener<EventBase>, so the private handlers weatherLoadTaskLaunch and weatherChange take an EventBase. The sibling classes follow the same pattern through PhotoFileLoader. Because each class derives the event type string through some other class, the actual value of "change" is hidden. Reading which event a weather model sends means looking into code that has nothing to do with weather.

I am going to write the type as the literal "change" everywhere and type the listeners and handlers on Event. I considered adding a shared constant instead, but these models only dispatch the event type, and a literal keeps them free of any extra dependency. Once nothing in CurrentWeather refers to EventBase, I can drop its import. The remaining risk is in consumers that compare the event type. I still need to check that EventBase.changeType(), EventBase.create() and the PhotoFileLoader variants really gave "change" before, or listeners that filter on the type would go quiet.

The task-launch listeners receive events that LocationWeather casts to NewTaskEvent. NewTaskEvent probably extends Event, but I need to confirm that so the narrowed listener type still compiles against the MotionSignal sources. The other model classes must move at the same time so that every signal agrees on Event. A test should check that toggling isExpired to a new value dispatches exactly one onChange event with type "change". Setting it to the same value should dispatch nothing. A completed cache load should also emit "change".